The text background color picker has names that mislead readers. The factory takes a "fragmentId" when it is really the container the fragment goes into. The landscape flag is called "island". The alpha is held in a boxed Integer when it is only a plain int value. I want these cleaned up so the code reads correctly, as part of a wider readability pass over the frame editing screens, with no change in behavior.

In the picker's newInstance, the parameter is named fragmentId and is handed straight to passArgs. Callers and readers will take it for an ID of the fragment itself, but it is the container the fragment is placed into. I'll rename it containerId. The argument bundle and the call stay the same, so callers passing an int are unaffected. In setup, the result of FrameArtOperActivity.isScreenLandscape() goes into a local called island, which reads like a noun. isLand matches the setLandType call it feeds. The cast on context stays as it is, and so does the comment warning that the host must be that activity.

In the color-pick path, the value from getCurrentBackgroudAlpha() is stored in an Integer and then passed to Color.argb, which takes ints. Boxing gains nothing and would hide a null unboxing if the getter ever returned null. I'll declare it int. I should still check what the getter returns. If it is a primitive, this is purely cosmetic. The picked color still gets the current opacity in place of its own alpha.

I am leaving the getter's misspelled name alone because renaming it would touch other classes. A test should confirm that newInstance still stores the container id in the arguments and that a picked color comes out with the current alpha.